The Gradle script reader misbehaves when a build file contains a NUL character: a word that starts with NUL is never consumed, so reading probably stalls instead of finishing. Separately, the rule for splitting a group's contents at commas (newlines dropped, no empty argument after a trailing comma) only works on a whole group. Other readers need the same rule on any list of nodes.

In the lexer's word branch, the outer test `c.isJavaIdentifierPart()` accepts '\u0000', since Java counts it as an identifier part. The inner loop, though, also requires `text[i] != '\u0000'`. So when a word starts with NUL, the loop stops at once, `i` stays at `start`, and an empty WORD token is emitted. If the outer loop doesn't advance `i` itself, and it probably doesn't, it hits the same character forever. Adding the NUL check to the outer test would also work, but then the character would fall through to the else branch, and I'd need to check how that handles it. Dropping the extra check makes the inner loop agree with the outer test, so NUL simply joins the word. A test should lex text with an embedded NUL and assert that it finishes and yields the surrounding words.

The comma splitting now lives in the lazy `arguments` property on the group node, bound to its `children`. I'm lifting the body unchanged into a function on `GradleSyntax` that takes a node list. The property then delegates to it, so its behaviour stays the same. The trailing-comma rule moves into the function's doc comment. Tests should pin down that a trailing comma adds no empty argument, that consecutive commas still give an empty one, and that newline tokens are dropped. Callers that need splitting on partial node lists can then use the function.